Player events reach listeners through a mix of inline loops and small notifier helpers, and the helpers get argument order wrong. Progress updates hand listeners the buffered position where they expect the duration, and live-status changes arrive with previous and current swapped. Listeners therefore draw wrong progress bars and misread live transitions. Every player event, including speed, latency, text track, load, dimension, error, play-start, video-size, cue and audio-session events, should go to all listeners through one consistent path. Arguments must match the listener interface, so that the order is decided in one place and cannot drift between call sites.

Right now PlaybackPlayer notifies listeners by writing `listeners.forEach { it.onX(...) }` wherever an event happens. That covers the speed, latency and media-text setters, `load` (loaded followed by dimension), `onError`, the play-started check in the state handler, the progress runnable, and the ExoPlayer callbacks for video size, cues and audio session id. There are also notifier classes that implement `(PlayerEventListener) -> Unit`. `ProgressNotifier` holds position, buffered and duration and calls `onProgress(position, buffered, duration)`. The inline progress call in this file passes `position, duration, buffered`, so the notifier puts the buffered value in the duration slot. `LiveStatusNotifier` calls `onLiveStatusChanged(previous, current)`, which is probably the reverse of what the listener declares. I still need to confirm that against the interface.

The root cause is that argument order is decided separately at every call site. Fixing the two notifiers alone would leave the player free to drift again, because half the events would still be hand-written loops. I want one private funnel in the player that takes a `(PlayerEventListener) -> Unit` and applies it to every listener. Each event then becomes a small action object that captures its arguments once. The existing notifiers already have exactly that function type, so they plug in unchanged. Adding a method on the listener collection or a big `when` over event kinds would not reuse them. With this approach the values are also captured at construction, so every listener sees the same snapshot, as the `ProgressNotifier` doc comment says.

Beyond this file, `ProgressNotifier.invoke` has to call `onProgress(position, duration, buffered)`, matching its stored fields to the listener's order. `LiveStatusNotifier.invoke` has to pass `current, previous`. In the player I construct `ProgressNotifier(position, buffered, duration)` in its constructor's field order, not the callback's. That is easy to get wrong, so I'll double-check it. The other action types for latency, media text, loaded, dimension, error, play-started, video size, cue text and audio session need to exist with the right constructors. `onPrivateEvent` keeps its direct loop for now.

One point needs care. The speed setter currently reports the integer percent `value` to `onPlaybackSpeedChanged`. I'll build `PlaybackSpeedNotifier` with `value / 100f`, the same figure handed to ExoPlayer. Before settling on that, I have to read `PlaybackSpeedNotifier` and the listener signature so listeners keep receiving what they received before. If the callback takes the percent, the notifier must convert back, or I pass `value` instead.

Ordering and timing should not change. `dispatch` is still a plain `forEach` over `listeners`, so it keeps the current behaviour for listeners added or removed mid-callback. In `load` the loaded event still precedes the dimension event. The play-started event still fires once, guarded by `playStarted`. Errors still set `error` and `state` before anyone is told. The early returns in the setters stay, so unchanged values still emit nothing.

Tests should pin down argument order with distinct values. A progress tick should arrive as position, duration, buffered. A live-status change should arrive in the order the listener interface declares, with different previous and current values so a swap shows. The speed event should carry the expected value for a known percent. `load` should produce loaded then dimension. Setting the same latency mode or text track twice should notify only once.